The evaluation-result callback, like the other request callbacks in the app, extends an unclearly named `aq.c_2` base and overrides a method called `a` that takes an `aq.d_2` status. This is hard to read and maintain. Each callback should build against the Android Query library's documented callback and status types.

Today `EvaluateResultCallback` subclasses `aq.c_2<JSONObject>` and overrides `a(String, JSONObject, aq.d_2)`. In that method, a non-null reply with status "1" shows the localized success text, any other status shows the server's "msg", and a null reply shows nothing. Those opaque names hide the fact that this is simply an Android Query JSON callback. I want it to extend `AjaxCallback<JSONObject>` and override `callback(String, JSONObject, AjaxStatus)`, which is the hook that library calls. The body stays as it is, so the toast behaviour, the null check and the use of `adapter` do not change.

The rename only works if it happens everywhere at once. Every sibling callback (connect, login, register, suggest list, leave list and the rest) needs the same superclass and method-name switch. Any call site that builds these objects or calls `a` directly also needs checking. Keeping `@Override` matters because it makes a wrong signature fail at compile time instead of quietly never being called. A test should feed status "1", another status, and null, then check which toast appears in each case.